The eDRP history presenter builds its request stream and observer using cryptic types and calls like n_2, lb.c_2, nb.a_2.b() and sa.a_2.a(). Nobody reading the code can tell what they do or which threads the work and the delivery run on. It should read as ordinary RxJava, matching the other presenters being tidied the same way, so it is easy to maintain.

Right now EDrpHistoryPresenter's createHistoryObservable returns an n_2 of EDrpHistoryResponse. It is built from ApiClient.createServiceDefault(EDrpApi.class, context).eDrpHistories(request), then subscribed on nb.a_2.b() and observed on sa.a_2.a(). createHistoryObserver returns an anonymous lb.c_2 whose onComplete hides the loading indicator. These names are unclear. From how they are used, they probably stand for the RxJava Observable, a disposable observer, the IO scheduler and the Android main-thread scheduler. The sibling presenters for events, payment summary, brokers and mobile TAC have the same pattern, so I am converting them together. I want to keep the types meaning the same and only make them readable.

In this file I import Observable, DisposableObserver, Schedulers and AndroidSchedulers directly. I use Schedulers.io() and AndroidSchedulers.mainThread(), and leave the observer's callbacks untouched. I still need to check that EDrpApi.eDrpHistories declares an Observable return type, or the chain won't compile. I also need to check that callers subscribing with the observer still type-check. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that onComplete still hides the loading indicator.